Several copies of the same task abstraction live in the codebase under different packages, all named Task2: async, task, tasks, app.task, app.tasks, vy, and others. Callers can't tell which one an API expects, and tasks from one package can't be passed where another is expected. We want a single task type in the tasks package, named Task, used everywhere. CardPresenterHolder's constructor, field and per-kind locals should accept and hold it. Runtime behaviour should not change.

CardPresenterHolder imports async.Task2, keeps it in a public final field `task`, and takes it in its constructor. In apply(), every switch case from 0 through 5 copies that field into a local typed Task2 before casting the target view. Other interfaces and classes in the app (RitualSyncer, AuthProvider, RestoreStep, OperationHolder and more) are moving to tasks.Task at the same time. So if this class stayed on async.Task2, whatever builds it would have to produce a task of a different type from everything around it.

For Java files I'm retyping directly to tasks.Task. I'm swapping the import and changing the field, the constructor parameter and each case's local declaration, including the `final` one in case 2. Nothing else in those locals changes. The Kotlin files use `import tasks.Task as Task2` to keep their diffs small, but Java has no import aliasing, so here the type name itself has to change. The field stays raw, as before, so generics behave the same. I don't introduce a type parameter, which would spread into every caller.

What I still need to check: callers constructing CardPresenterHolder must now pass a tasks.Task. The view methods the cases pass the task into (on TortaNoView, PostDetailsView, RitualView, OnboardingView, ScreenView) must take tasks.Task as well, or the build breaks. Any continuations attached to it should come from tasks too. The method names and semantics of tasks.Task should also be checked against the old async.Task2, for whatever gets called on it in the case bodies. A test should build a holder with each kind 0 through 5 and a tasks.Task, apply it to a matching view stub, and check the view receives that same task instance.